Several activities clutter their styling helpers and timer calls with casts that do nothing, such as casting integer literals to int. This noise makes the code harder to read and review. The wanted result is the same behaviour with those redundant casts gone, applied consistently across the activity classes.

In AssupActivity, the two background-styling helpers build a GradientDrawable, set the corner radii, and then call setStroke with (int)3 and (int)4. Those literals are already ints, so the cast changes nothing. The same pattern repeats in MmupActivity, FighterupActivity, KimmyActivity and YssActivity. Some of those files go further, with (float)17 passed to setElevation, (int)Color.parseColor on a value that is already an int, (int)(300) passed to Timer.schedule, and (float)0.90d passed to the animator calls. I want all of it stripped so every file reads the same way.

I drop the cast and keep each literal. For float parameters I rely on Java's widening conversion from int, or I write an f suffix where a double literal used to be cast. That keeps the numeric values identical, so the stroke width, elevation and durations should not change. The one thing to check is overload resolution. Timer.schedule takes a long delay, and an int argument widens to it just as the cast int did. Still, every call site where a cast is removed needs a compile check to confirm it picks the same overload. There is no new behaviour for a test to cover, so a successful build and an unchanged look are enough.